The interstitial ad manager's full-screen content callback does not hook into the ads SDK's dismiss and show events. After an ad closes, the waiting listener is not told and the next ad is not preloaded. These events need to fire reliably so the app flow continues after an interstitial.

Inside InterstitialAdManager, the anonymous FullScreenContentCallback overrides methods named b() and e(). It is unclear what those names refer to. They do not match the callback methods of the com.google.android.gms.ads FullScreenContentCallback type. Because each carries @Override, this probably fails to compile; otherwise the SDK simply never calls them. onAdFailedToShowFullScreenContent beside them already uses the SDK's name. The bodies are right. The dismiss handler notifies the listener stored by the latest show() and then preloads with the stored activity. The show handler clears interstitialAd so that show() calls the listener straight away until another load succeeds. So I only rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and leave the logic alone.

The application class is moving to the real SDK and lifecycle names in the same way, so the two stay consistent. Other callers and the imports in this file probably still need a check. A test should confirm two things. First, that dismissing an ad invokes the stored listener and starts a fresh load. Second, that once the showed callback fires, a following show() calls the listener straight away without holding an ad.